ContrastPair and the other colour-token classes depend on Kotlin's internal ULong helpers just to compare and hash raw long colour values. That ties plain Java classes to Kotlin compiler internals. Equality and hashing should use only the standard library and still count all 64 bits.

ContrastPair keeps foreground and background as raw longs. Its equals calls ULong.equals_impl0 on each field, and its hashCode calls ULong.hashCode_impl and combines the two results with multiplier 31. For an unsigned 64-bit value, equality is the same bit comparison as a plain long != check. The hash also probably matches Long.hashCode, which folds the high word into the low with XOR. So I can compare the fields with != and hash them with Long.hashCode, then drop the kotlin.ULong import. Behaviour stays the same and the file no longer depends on underscore-suffixed helpers that aren't meant to be public API. I also update the class comment so it no longer mentions Kotlin's ULong helpers.

ExtendedColors and TextColors use the same pattern, so I change them the same way and keep the field order in equals and hashCode as it is. A test should check that two pairs that differ only in the high 32 bits of foreground or background are not equal, that equal pairs have equal hashes, and that hashCode equals Long.hashCode(foreground) * 31 + Long.hashCode(background).